The home screen often shows no visit data right after opening, because the downloads can run before the stored session (token and employee id) has been read. The data should load once the session is known. Returning to the home screen should also not stack up duplicate session readers.

Right now readSession collects the datastore in the fragment's lifecycleScope. It fills in token and employeeId and passes employeeId to the viewModel, but it never starts any loading itself. If downloadData runs before this collector emits, employeeId is still 0 and the visit download is skipped, as the comment notes. The fix is to call downloadData(false) and getRecentVisitData() inside the collector, right after employeeId and viewModel.employeeId are set, so both always see the real values. I am also moving the collector to viewLifecycleOwner.lifecycleScope. Collection that touches view-bound work should stop when the view is destroyed, and a fresh collector should start on each onViewCreated instead of one lingering for the fragment's whole life.

There is a side effect: the datastore flow can emit again when any key changes, and each emission will now refetch. That seems acceptable, but I still need to check whether these two calls are also made elsewhere and now run twice. A test should confirm that with a stored employee id the visit download runs with that id and not 0. It should also confirm that after view recreation only one collector is active.